On the product screen, clicks on the option popup's open and close buttons, the no-option minus and plus buttons, the review count area, the share button and the detail-option name row all land in the activity's general click method. That method is probably also the one the activity uses for views it wires to itself, so option-related taps and unrelated taps end up mixed together in one handler. These option-area views should report to their own handler, separate from the general one, and any missing-view error should name the right handler.

The activity binder looks up each view by id with findRequiredView. For the seven clickable views (popupOpenBtn, popupCloseBtn, noOptionMinus, noOptionPlus, reviewCountLayout, share and detailOptionNameLayout) it attaches a DebouncingOnClickListener whose doClick calls target.onClick(p0). The description strings passed to findRequiredView say "method 'onClick'", so a layout that lacks one of these ids produces an error that names onClick. A comment above the open and close buttons points out that, because both go to onClick, the only way to tell them apart is by id.

The activity's declaration is cut off after "implements Runnable, V". It probably implements View.OnClickListener, and then the name onClick means two things at once. It is the interface callback for any view given the activity as its listener, and it is also the target of these bound clicks. That is where the mixing comes from. The activity is getting a dedicated method, onOptionClick, and the binder has to call it. I keep the existing structure: one shared handler for all seven views, told apart by view id inside the activity. I could give each view its own method, but that would mean seven new activity methods and a different binding shape. The shared-handler pattern is already in use, so the only thing I change is the target name.

For each of the seven views I change the doClick body to target.onOptionClick(p0) and change the description string to "method 'onOptionClick'". That covers both the field-plus-method entries and the method-only ones, so the error for a missing id matches the method that actually receives the click. The debouncing wrapper stays. The field assignments for mOpenIV, mCloseIV, mNoOptionMinusIB and mNoOptionPlusIB stay as they are. The comment about the open and close buttons depending only on their ids now describes onClick, which is no longer true, so I remove it. I shorten the minus/plus comment to the part that still holds: the row-level minus and plus buttons in OptionSelectViewHolder get no listener from their binder. The note that the field-less views leave unbind nothing to clear and keep their listeners attached still applies, so I leave it.

Other things change at the same time. The activity gains a bound field, goods_review_btn, and the view holders move from being nested inside their adapters to being nested directly in ShopProductActivity. Their binder classes are renamed to match, for example ShopProductActivity$OptionSelectViewHolder$$ViewBinder. I still need to check that this binder's bind and unbind handle goods_review_btn. If it is bound with findRequiredView, a layout without that id will now throw. I also need to confirm that the activity really declares onOptionClick(View), because otherwise this binder does not compile. The activity's own onClick should keep handling whatever still reaches it and should drop the cases for these seven ids.

One edge case is the option rows. Their plus and minus buttons react only to listeners set on the fields after binding, probably from the adapter. If that code currently passes the activity as the listener, those clicks still go to onClick and not onOptionClick, so that code needs a look for consistency. Debouncing is shared across all listener instances, so behaviour around rapid taps does not change.

A test should bind the activity to a layout that contains all of these ids. It should fire a click on each of the seven views, check that the new handler receives exactly that view, and check that the general onClick is not called. A second check should bind against a layout with one of these ids missing and confirm that the thrown message names onOptionClick.